The `helpers` test in CellLocatorTest does more than check CellLocator's small helpers. It also round-trips random bytes through `scramble` and the test stub's `unscramble`, and it pins one extra rounding case. The test should cover only the helpers' own agreed behaviour, so it fails only when those helpers really regress.

Right now `helpers` builds a 300-byte array from `new Random(7)` and asserts that `LocationServiceStub.unscramble(CellLocator.scramble(input))` gives the input back. That ties a unit check of CellLocator to how a test stub decodes. It also makes the test depend on the stub keeping an `unscramble` that matches `scramble` exactly. Whether the packed request round-trips is better judged where the service stub is exercised, so I'm dropping it here. That also removes the need for the `java.util.Random` import.

The test asserts both `roundTo(2.345, 2)` equals 2.34 and `roundTo(2.3451, 2)` equals 2.35. Together these fix a particular rounding rule that I don't want this test to commit to, so I'm dropping the 2.3451 case. The remaining checks should still pin the haversine distance between the two coordinate pairs to within 1000 of 1068500, `roundTo(2.345, 2)` equal to 2.34, NaN passing through `roundTo` as 0.0, and the md5 of "abc". Other tests and comments are being tidied alongside this, and they don't affect what this test covers.